The fragment subscribes to its view model's LiveData streams through a helper called `h`. That name says nothing, so anyone reading the setup code has to look it up before they can tell what the subscriptions do. The wanted outcome is that every subscription in this fragment reads as a plain, standard LiveData observation. That covers trip, countries, the enabled states, alerts, errors, the pickers and keyboard hiding. Each stream must stay bound to the fragment's lifecycle and reach the same handler it reaches today. Behaviour must not change; only the code should become easier to read and maintain.

Today the setup method wires about a dozen view-model streams to handler functions by calling `h(this) { ... }` on each, from `tripData()` through `hideKeyboardData()`. Each lambda forwards to a handler that takes the fragment as its first argument, using the local `thiz` rather than capturing the receiver, as the existing comment explains. `h` is probably an extension that wraps LiveData's observe, but its name is unclear and hides what the call does. That indirection is the whole problem; the handlers themselves are fine.

I plan to call `observe(this) { ... }` directly on each LiveData, passing the fragment as the lifecycle owner. The trailing lambda converts to an Observer. I am keeping each lambda body exactly as it is, including the `thiz` argument and the handler it calls, so the only difference is the subscription call. I considered renaming `h` to something descriptive, but the platform method already says what this does, and a second name for it adds nothing. Before settling on that, I still need to check whether `h` does more than plain observe, such as unwrapping one-shot events or filtering nulls. If it does, a direct `observe` would change delivery, and the handler parameter types (for example `hideKeyboard(thiz, it: Unit)`) would need checking against the stream types.

There are a few edge cases. The owner stays `this`, the fragment, not `viewLifecycleOwner`, so lifecycle scoping stays as it is now. Since every registration happens in this one method, moving to `viewLifecycleOwner` would be a separate decision. Nullability matters too: if the streams are nullable LiveData, the Kotlin `observe` lambda gets a nullable value. Handlers that take non-null types could then fail to compile or need a check, so each stream's type needs a look.

Other places that call `h` probably want the same treatment. Once nothing uses it, the helper's definition can be deleted. A test should confirm that posting a value to each stream (trip, the alerts, the keyboard signal) still calls the matching handler while the fragment is started, and does not call it once the fragment is destroyed.